The room users collector no longer lines up with what the click listener passes in. It expects a content binding and an action handler from other packages, and the listener builds it with an extra argument. Opening the binding dialog should start collecting the users feed, tied to the fragment's lifecycle.

Right now RoomUsersCollector takes a ContentItemBinding imported from the content package and an ActionHandler as its dispatcher. Its run() collects fragment.getUsersViewModel().feedHolder.feed through a SuspendingCollector built from the fragment, repository and dispatcher. In RoomUsersClickListener, the value passed as the binding is probably the ContentItemBinding from app.layouts. The dispatcher argument is showBindingDialog, which is probably of type i.f_2 (an unclear name). The listener also calls the constructor with a trailing null and hands the object straight to the launcher as if it were the coroutine block itself. None of this matches the class as it stands.

I'll change the imports so repository is app.layouts.ContentItemBinding and dispatcher is f_2, and keep run() as the one entry point. I'd rather not turn the class back into a suspend-lambda object. In the listener I'll pass a lambda that builds the collector with three arguments and calls run with the continuation. It keeps launching in the fragment's lifecycle scope with the same trailing 3 argument, so collection still stops with the fragment, as the listener's comment says. SuspendingCollector's constructor still needs a look to confirm it accepts these new parameter types. A test should check that opening the dialog starts feed collection and that collection ends when the fragment is destroyed.